The Robolectric search test casts the flow-layout view with the fully qualified `android.view.ViewGroup` in two places instead of an import, unlike the rest of the file's imports. This is clutter that makes the assertions harder to read. The wanted outcome: it reads like normal Java, with no change to what the tests check. Sibling test classes need the same cleanup.

In `SearchTest`, `hotKeywordsHistoryAndClearing` casts `findViewById(R.id.id_flowlayout)` to `android.view.ViewGroup` to fetch a tag child. The test that brings the `UserGetHotSearchList` backend down casts it the same way again to assert the child count is 0. All the other Android and Robolectric types in the file come in through imports. I'll add an import for `android.view.ViewGroup` and use the short name in both casts. No `ViewGroup` name of its own appears to clash, and I should check that nothing else in the file is called `ViewGroup`. I won't reorder the existing import block, so the change stays narrow. The new import can go right after the Robolectric ones.

This is purely a readability fix. The casts resolve to the same class, so behaviour and assertions stay the same. I need no new test, only a compile and a run of the existing search tests to confirm they still pass. The sibling test classes for shop lists and shop detail get the same treatment with their own fully qualified `View`, `TextView`, `JsonObject`, `ShadowDialog`, `ActivityController` and `assertFalse` usages, so the suite stays consistent.